The account card code still refers to the old `model.AccountSummary` type, but the summary now lives in `caf.model` under the name `LordaVikSummary`. Every card lambda and action has to accept and hold the relocated type, or the card components will not compile against the current model.

ItemSelectAction is a zero-argument lambda. It stores the onSelect callback and the account summary captured when the card was composed, then passes that summary to onSelect when invoked. Today both the field types and the constructor signature name `model.AccountSummary`. The summary type now comes from `caf.model` as `LordaVikSummary`, so this class has to follow. I will change the import, the `onSelect` and `item` field types, the constructor parameters and the unchecked cast of `onSelect`. Behaviour stays the same: `item` is still the value captured at construction, not one read at click time.

The same rename has to reach OwnerAccountCard, AccountCardLambda and DateValueLambda. Those classes build or pass these objects, so their types must line up. Leaving a typealias or adapter on the old package would keep two names alive, so I prefer a straight swap. The fields that DateValueLambda reads, `dueDate` and `totalAmountDue`, probably still need a look on the new type. A test should confirm that invoking the action hands onSelect the exact captured summary instance.